The red diamond history screen's header, which shows the total diamonds received and total sent, is bound through a generic two-text binding whose fields are named firstText and secondText. That binding does not describe the header's layout, so it is unclear which number goes where, and it ties the screen to a shared generic type. The header should use a binding that matches its own layout, with fields named for what they hold, and it should still show the grouped income and consume counts as it does today.

Right now DiamondHistoryFragment2 inflates LayoutRes2.header_red_diamond_history through DataBindingUtil into a TwoTextBinding. HeaderHolder wraps that binding. When data arrives during loading or refresh, the fragment writes NumberFormatUtils.formatGrouped(data.incomeCount) into firstText and the consume count into secondText. The generic names hide what the header means, and they only work if the header layout happens to expose ids that produce those field names.

I am switching the fragment to TwoTextBinding2. Its views are tvTotalReceive and tvTotalSent, so the income count goes to the receive field and the consume count to the sent field. That keeps the mapping the same as today's first/second order. The import, the inflate call's declared type, and HeaderHolder's constructor type all need the new binding. Other ways would be to rename views inside the generic layout or to cast somewhere. Neither keeps the code typed and readable. A dedicated binding does.

Other work lives outside this file. The header_red_diamond_history layout probably has to produce TwoTextBinding2, which means its view ids must become tvTotalReceive and tvTotalSent, or the inflate will fail at runtime with a ClassCastException. I also need to check whether other screens still use TwoTextBinding before anything about it changes. A test should pin down that after a refresh, the receive field shows the grouped income count and the sent field shows the grouped consume count, not the other way round.